ContentInfoTask is only partly usable. The built class handles kind 5, and any other kind throws UnsupportedOperationException saying the kind is not built. Two simple kinds are wanted next. Kind 0 runs a step and then notifies its completion listener, skipping a null listener. Kind 6 writes one credential, stored under a key's name. Both should create their coroutine copies and run exactly as they do in the waiting body, including when the call suspends and later resumes. The waiting part should no longer carry these two kinds, and its header note should say which kinds remain.

Right now the waiting part of ContentInfoTask holds kinds 0 and 6 in both `u` and `w`. In `u`, both kinds copy holder, source and data into a new task. In `w`, kind 0 casts holder to a step runner and source to a step, sets `started`, and calls `run`. If that call returns COROUTINE_SUSPENDED, kind 0 returns it. Otherwise, or after a resume, it casts data to a nullable completion listener, calls `onComplete` if the listener is present, and returns `e66.a`. Kind 6 casts holder to a `CredentialStore`, reads the key's `name` and data as a String, sets `started`, and calls `putAll` with a singleton map. It passes COROUTINE_SUSPENDED through and otherwise returns `e66.a`. On the resume path, kind 6 calls `j75.C(result)`; the branch that sets `unit` to null after `m30.n` sits under a repeated `started` check and can never run.

Neither body depends on anything else in the waiting file, so I can move both into the built class. That is better than building the whole `when` at once, which would also pull in kinds whose types are not ready. The built `w` declares no shared `unit` variable, so each moved body gets its own local `e66.a`. Kind 6 then returns null or suspended directly instead of assigning them to `unit`. The results stay the same. In kind 0, the `!started` check nested inside `if (started)` can never be true. I keep its message text exactly and change nothing about it.

The types these bodies use need declarations: the step runner, the step, the completion listener and the credential key. Each should have only the members the bodies touch. Kind 0 also needs a continuation-taking `run` bridge, like the existing `putAll` bridge. That bridge's doc should now name kinds 5 and 6. Kind 6 ignores the record `putAll` returns and returns Unit. Both headers need updating. The `reasons.tsv` entry mentioned in the waiting header probably needs a look too.

Tests should cover several things. Kind 0 calls `onComplete` only after the runner finishes. It calls nothing when the listener is null. When the runner suspends, it returns COROUTINE_SUSPENDED without notifying, and it notifies on resume. Kind 6 passes exactly one entry, the key name mapped to the data string. It returns Unit whether or not a record comes back, and it passes suspension through. Finally, `u` for kinds 0 and 6 keeps all three fields, and other unbuilt kinds still throw.